The gallery panels and the arrow scroll pane pass orientation as bare integers (1 for vertical, 0 for horizontal), and a cursor is chosen by the bare number 12. Readers have to guess what these magic numbers mean. The same behaviour should be written with named Swing and AWT constants, so the code reads clearly and stays consistent.

PhotoGalleryPanel.createPhotoView builds its ArrowScrollPane with the literal 1. Inside ArrowScrollPane the orientation is already compared against SwingConstants.VERTICAL, so 1 only works because that constant happens to equal 1. The same literal shows up in ShapesGallery, LayoutGallery, EmbellishmentGalleryDialog and BackgroundGalleryDialog. ArrowScrollPane hands 1 and 0 to ScrollArrowButton, which tests direction == 1 in paint and in scrollBy. The hand cursor is fetched as getPredefinedCursor(12), with a comment explaining what 12 means.

I'll swap each literal for SwingConstants.VERTICAL or HORIZONTAL, and 12 for Cursor.HAND_CURSOR. Each affected file imports SwingConstants where it is missing. The values are identical, so behaviour cannot change. I'm not adding a new enum, because ArrowScrollPane already speaks SwingConstants and that would spread the change further. I'll update the ScrollArrowButton class doc and the cursor comment to match. A test only needs to check that a vertical pane still puts its arrows at NORTH and SOUTH, and a horizontal one at WEST and EAST.